The project's top-level string helper in `ext_fun` is imported as `getString`. That is the same name as the framework's own `getString` on classes like `Fragment` and `Context`. Reading a call site, you can't easily tell which one runs, and inside a class that has its own `getString` member, Kotlin probably prefers the member. We want every screen that means the app helper to call it under a name that can't be confused with the framework method: the enter-animation browse page, the room-theme preview dialog, the top-card purchase page and the gift-effect dialog. The text each screen displays must stay exactly the same.

The enter-animation browse adapter builds most of its labels from the `ext_fun` helper imported as `getString`:
- the "use" and "using" button labels;
- the days-left text, which uses `room_theme_1_left_day` when `leftDays` is 1 and otherwise fills the placeholder of `room_theme_left_day` with the count;
- the royal upgrade tip and its detail button, `G_1390_225`;
- the activity fallback, used when `activityCopywriting` is empty (`C_1420_122`);
- the permanent/limited labels `C_1400_089` and `C_1420_129`;
- the toast `C_1492_0043`, shown when the final price is zero or less.

Every one of these calls is spelled exactly like the framework method.

That spelling is the problem. Inside a `Fragment`, such as the top-card purchase page, an unqualified `getString(R.string...)` most likely resolves to the `Fragment` member, not the imported top-level function. Members of an implicit receiver usually win over imported top-level functions. So which implementation runs depends on the enclosing class, not on the import line. The adapter and the dialogs are probably less exposed, but they read the same way, and a reviewer cannot see which one is meant. I want the helper reachable under a distinct name so every call site clearly means the app's lookup.

I could alias the import per file, or qualify each call. Both fix one file at a time and leave the same trap for the next caller who types `getString`. A distinct helper name, `getString3`, used consistently, fixes the readability issue everywhere it is adopted. The helper itself has to exist under that name in `ext_fun`. I still need to check how it is declared there and whether the old name stays for other callers.

In this adapter the change is purely mechanical, but a few spots need care:
- The `msgTip` parameter of the royal-tip binder has a default of `getString(R.string.room_upgrade_royal_tip)`. Default values are evaluated at each call, so that expression has to move to the new name too, or a call without `msgTip` would still go through the old function.
- The two callers that pass `C_1420_123` explicitly must switch as well.
- The nested uses inside `fillPlaceholder` and `replacePlaceholder` must change, but only the inner lookup. The placeholder helpers and `ifEmpty` stay as they are.

Nothing about conditions or ordering should move. The zero-price check still returns before the click sound and the purchase callback. The `leftDays > 0` branch still hides the label otherwise. The same string ids are used throughout.

The same renaming is needed in:
- `RoomThemePreviewDialog`: the zero-price toast, the `room_theme_buy_dec` confirm message passed through `replaceX`, and the one-day versus multi-day limit labels.
- `PurchaseTopCardFragment`: the tips label, the card count, the countdown and ended texts.
- `GiftEffectDialog`: the max-number and invalid-input toasts, and the hint.

Other files likely import the old name too and should be swept. I'll search for remaining imports of `ext_fun.getString` and for unqualified calls in `Fragment` subclasses.

A test should pin that the displayed text is unchanged:
- `leftDays` of 1 picks the single-day string.
- A larger value fills the placeholder with the number.
- A non-positive `leftDays` hides the label.
- An empty `activityCopywriting` falls back to `C_1420_122`.
- A final price of 0 shows the `C_1492_0043` toast and does not call the purchase callback.

For the fragment, it's worth checking that the countdown labels still show the same text and render before the fragment is fully attached.